PbUser holds state nobody uses: an account string passed into the constructor, a user name with getter and setter, and a getter for the trade server IP. These make the class look as if it were the source of truth for account identity, and they clutter every call site. Trim PbUser to what the trade flow actually reads, with no change in login, trading or logout behaviour.

Today PbUser is built with a cid, a login type and an account. It stores the account and a separately settable user name, and it exposes both through getters. It also exposes the "ip:port" trade server address through getTradeServerIP next to its setter. As far as I can tell, the account and user name are never read back. Trade requests are keyed by cid, and PbJYDataManager keeps one PbUser and one PbTradeData per cid. I am in the same area pruning dead constants from PbJYDataManager and PbTradeData, so I want to drop these from PbUser as well. I will remove the account and user name fields, their accessors and the constructor parameter, and the IP getter.

The setter for the server IP stays, along with the server name and the incremental query flag. The "ip:port" note moves onto the field so the format is still documented. Every constructor call site, probably in PbJYDataManager's login handling, must drop the account argument. I still need to search for any use of getAccount, getUserName, setUserName or getTradeServerIP, so the build does not break quietly. A Robolectric test that logs in to an options account, works the trade page and logs out should pin down that the flow still behaves the same.